The setters in ContactInfo (setTitle, setPhone, setAddress, setEmail) take a parameter with the generic name paramString. That tells a reader or an IDE hint nothing about what is being set. Each parameter should be named after the field it assigns, so the model classes read clearly and consistently.

Today each ContactInfo setter takes a String called paramString and assigns it to the matching field via this.title, this.phone, this.address or this.email. The behaviour is fine. The problem is readability: the parameter name gives no meaning in signatures, tooltips or generated docs. The same pattern runs through the other model classes, such as Doctor, Keyword, Department, Category, Article, ActionResponse and ConnectRequest, so I'm renaming across all of them together.

I'll name each parameter exactly like its field, for example title, and keep the existing this. prefix on the left side. The prefix is what makes the shadowing unambiguous, so the assignment still reaches the field. Java parameter names are not part of the method signature, so callers, serialization and reflection-based binding by setter name are unaffected. Nothing else needs to change. A quick round-trip test of each setter against its getter would confirm that the field is actually assigned and hasn't been left as a self-assignment.